When a seller's order has an already-used voucher, the order screens do not hold that voucher anywhere and can fail when the voucher list was never filled. The seller entry should always carry a usable voucher list, holding either the vouchers available or the one the order used, so that screens can show it without crashing.

Right now `SellersList.vouchersEntity` is declared without an initial value, so it stays null until some caller assigns a list. Any code that reads its size, indexes it with `vochersSelectIndex`, or adds a voucher to it has to null-check first. Callers that forget will probably crash for sellers that have no available vouchers. I also want to reuse the same field for orders that are already placed, to hold the single voucher the order used, and adding to a null list is awkward. Initialising the field to an empty `ArrayList` fixes both: readers always get a list, and writers can just add. I'm updating the comment so it says the field can hold either meaning.

The meaning of `vochersSelectIndex = -1` (none selected) stays as it is. Callers that fill in the used voucher still need to change, and I need to check whether any code still uses null to mean "no vouchers". A test should show that a new `SellersList` has an empty, non-null `vouchersEntity`, and that an order with a used voucher ends up with exactly that one voucher in the list.